The task-list screen's click listeners all work on state held by the NoteBookTitle activity, but they do not agree on its names. Some read the purchase status as planType, others as purchaseState. The permission flag, the list of loaded tasks and the query argument lists each go by names that hide what they hold, and the note store's read method is called getData. The activity's fields and that method are being given one consistent, descriptive set of names. The delete-task listener must follow them so the project builds, with deletion behaving exactly as it does now.

When a task's delete control is tapped, onClick compares the activity's status string with the AdsFree resource. If they differ and there is no network, it sets serviceAllowed to false and shows the "Required Internet Connection to Use Free Service" toast. Otherwise it sets the flag to true. Only when the flag is true does it open a new NoteStore and delete the NoteBookData row matching NoteBookName and TaskName. If no row is affected, it shows "Not Sucessfull". If a row is deleted, it rebuilds queryArgs as "Tags", "NoteBookName", "TaskName" and the notebook name, then reloads taskList through the activity's own noteStore.getData. It then builds a new NoteBookAdapter, sets it on the recyclerView and calls notifyDataSetChanged.

The need is purely one of naming. The activity's fields are moving to a single vocabulary: adsStatus, canAddTask, tasks and filterTags. The store's read method becomes getTasks. The other listeners already use adsStatus where they used planType or purchaseState, so this file has to match them or it will not compile. I could leave old-named aliases on the activity. But that would keep two names for one piece of state, and the point is to have one. Renaming at every use is cleaner. canAddTask reads a little oddly in a delete handler, but it is the same shared flag the rename, progress and revision listeners set, so I keep it shared and do not invent a per-listener name.

The control flow stays untouched. The status comparison, the network check and the toast text stay as they are. The order of entries in the filter list matters most, because getTasks probably reads them by position like getData did. "Tags", "NoteBookName", "TaskName" and the notebook name must stay in that order. The flag lives on the activity, so every click overwrites it. That is unchanged, and the value is used immediately within the same call.

Beyond this file, I need to update the field declarations in NoteBookTitle and the method name in NoteStore. I also need to cover the other listeners that use these names, including ProgressUpdateListener's owner.tasks and the activity's tagList and completed fields. Then I search the project for any remaining references to planType, purchaseState, serviceAllowed, taskList, queryArgs or getData. A test should pin down three behaviours. Deleting an existing task removes the row and leaves the adapter showing the reloaded list without that task. A failed delete still shows "Not Sucessfull". With a non-AdsFree status and no network, the toast appears and nothing is deleted.